The bank SMS sync screens are hard to read and maintain because many of the helper types they use have short, meaningless names: the transaction card content, the dispatch callbacks, the confirm action, the progress pair with its unnamed fields, and the bottom sheet helper. The same shared card-content type even appears under different names in different screens. I want these given clear, consistent names across the code base so the screens read as what they do. Nothing a user sees should change: the same sheets, cards, progress text and dialogs, behaving exactly as today.

Right now the bank sync screens build their UI from helper types whose names say nothing. The transaction card body is an `ic5`, and the non-transaction card body is a `uj3` tagged with 15. The banner content and the post-import refresh callback are both `u8`, tagged 17 and 18. The turn-off confirm is a `y10` tagged 25. Import progress comes back as a `t24`, and its done and total counts live in fields called `h` and `i`. Reading any of this means jumping into each type to learn what it is, which is the maintenance cost I want gone.

The plan is a pure rename pass. `ic5` becomes `TransactionCard`, `uj3` becomes `ContentLambda10`, `u8` becomes `DispatchAction`, `y10` becomes `Action`, and `t24` becomes `Pair2` with `first` and `second`. The sheet helper in `PassbookComposablesKt` becomes `showBottomSheet`. I'm keeping these as shared, multi-purpose types selected by an integer tag rather than splitting each use into its own class. Splitting would mean rewriting bodies I have no reason to touch, and it would raise the risk of changing behaviour. A rename leaves every call shape, tag value and composable key (-528362369, -1361270987, 245555247, 1832867612, -2023568792) exactly as it is. Those keys must not move, because they identify the composition groups.

Consistency across files is the second goal. The bill list card in `BillScreens` passes the same kind of content object under the name `BillsListCardContent` with tag 6. Here it is `uj3` with tag 15. Both become `ContentLambda10`, which probably means they were one type all along under two names. I still need to check that the tag values 6 and 15 map to the right branches once the class is renamed. Every other caller of these types and of `BottomSheet` also has to move to the new names, or the build breaks. I'll search the project for each old name rather than trust that I've found them all.

The typed constructors now need exact argument types in two places. `message` is passed to `TransactionCard` as an `ActivityEntry`, and `onDismiss` is passed to `ReviewScreenLambda` as a `Task`. Both need explicit casts, probably because those constructors declare the narrower types. I need to confirm those casts always hold at runtime. For `message`, the card branch should only ever see activity entries. For `onDismiss`, the value handed in should always be a task. If either could be something else, the cast would fail where today it silently passes through.

The progress rename is the one spot where a slip changes visible output. `done` must still read from the first component and `total` from the second. Swapping them would show counts the wrong way round. It would also break the `total == 0` check, which shows "Reading your messages…" with no counts. The null-progress path stays as it is.

Tests should pin down the progress text. With a total of zero the plain message should appear with no "0 of 0". With non-zero values, done and total should appear in the right order. A rendering check that the SMS permission sheet and the shared-text review sheet still open with the titles "Read your bank SMS?" and "Shared with Quilleaf" covers the sheet rename. The bill list card and the bank message card should still render their content after the shared type rename.